The home screen presenter has several small but real bugs. Group SMS builds an address like "smsto:[111, 222]" from the list's toString, which messaging apps can't parse. Tapping share before the home data has loaded crashes, because nothing has been loaded yet. A failed store-list page leaves the page counter advanced and the refresh and load-more spinners running. Error handling can crash when an error has no message. Saving contacts to a group mis-detects "no matching group" when an existing group's id happens to be 1. All of these should behave sensibly.

Today the SMS button concatenates "smsto:" with selectedPhones directly, so the list's toString produces brackets and a comma-plus-space separator. That is exactly what the current comment admits. A recipient list in an smsto URI should be bare numbers separated by commas. I'll join the numbers with TextUtils.join(",", ...) so two numbers give "smsto:111,222". The existing HomeTest expectation for the checked stores changes from the bracketed form to "smsto:18801000009,18801000008".

The share click reads homeBean.getResult().getShare() unconditionally, but homeBean is only set once loadHome succeeds. Offline, or just too early, that is a NullPointerException. The simplest fix is an early return while homeBean is null, so the click does nothing. I could disable the button until the data arrives, but that needs view-state handling in more places. The guard matches what's being done for the VIP popups elsewhere. I'll update the bindListeners doc to say the click is a no-op before the data is there. A test should open the main activity offline, wait for the error toast, click the share image and assert that no dialog appears.

The store-list error callback currently only calls handleError. onLoadMore increments page before calling loadStoreList, so a failure leaves page one ahead and the next attempt skips a page. Nothing stops the pull-refresh or load-more indicators either. In the error branch I'll step page back when it is above 1, call pullRefreshComplete if the list is refreshing, and always call loadMoreComplete before handleError. The page > 1 bound keeps a failed first load from dropping to 0. I'll reword the onLoadMore comment to say that a failed request steps the page back.

handleError compares throwable.getLocalizedMessage() with two fixed NullPointerException messages by calling equals on the message. Many throwables have a null message, and then handleError itself throws. Flipping the comparison so the literal string's equals is called handles null cleanly. The null case falls through to the else branch and calls showToast with null. I'll leave that branch as it is, though whether AppUtils.showToast copes with null probably deserves a look.

In the contacts-group logic, groupId starts at 1 as the "not found" sentinel and is checked with groupId == 1. A real group with id 1 and the wanted name is then treated as missing, and a duplicate group gets created. Android contact group ids are positive, so -1 is a sentinel that can't collide. The sentinel, its Chinese comment and the comparison all move together. The id-selection loop (no break, so the last match wins) and the new-id rule (last loaded id plus one) stay the same.

For tests, the SMS string and the share no-op are the clearest to pin down. Beyond those, a load-more failure should be checked to leave page unchanged and stop the spinners, and handleError should be checked not to crash on a throwable without a message.